Scrolling through a long PDF in the preview makes memory use climb without limit. Every page that has been rendered stays held as a full-size bitmap, and each one takes many megabytes, so a document with many pages can run the app out of memory. The preview should keep only the pages near the current view. Pages the user has just scrolled to must still be available.

Today the adapter's bitmapCache is a plain HashMap<Int, Bitmap?>. RenderPageTask creates it on the first render, inside synchronized(pdfAdapter), and puts every rendered page into it. Nothing ever removes an entry. After scrolling through a long document, every page ever shown is still in memory at full size. A null stored for a failed render reads the same as a miss, and I want to keep that behaviour so the page is retried on its next bind.

The smallest fix that keeps the field's type and its lazy creation is to build the map as an access-ordered LinkedHashMap whose removeEldestEntry returns true once size exceeds a cap. Reads and puts then keep recently used pages, and the least recently used page is evicted. The cap becomes a constant, MAX_CACHED_PAGES = 4, in a companion object so a test can refer to it. Four is meant to cover the pages on screen plus their neighbours. With access order, a get() changes the ordering, so reads also have to happen under the adapter lock. The reads in onBindViewHolder probably still need a look to confirm they are synchronized. A stored null takes a slot too, which is acceptable.

The test should render a ten-page document, scroll to each page in turn and wait for it to render. It should then assert that the cache holds at most MAX_CACHED_PAGES entries and that the last page, 9, is still present.